When a product is opened from the shop page's quan_detail link, which passes xinxi=pingjia, the detail screen starts on the basic-info tab instead of the reviews. The reviews should be the first page, followed by the picture-and-text details, with the basic info last.

If the basic-info or picture-text request fails, the screen should try again, but only up to three more times per page, not indefinitely.

Adding an item to the cart repeatedly must never push its quantity past the stock. Once the limit is reached, the user should see the "out of stock" toast and the cart should stay unchanged.

The pager adapter now builds AppraiseFragment at position 0, TuWenFragment at 1 and JiBenFragment at 2. The screen therefore opens on the reviews page, whose web view loads quan_appraise.jsp with the store and product codes. The activity test still assumes the old order. Its open() helper waits for tv_title to fill in right after setup. With basic info on the third page, that page is probably not created until the pager moves next to it, so the wait would time out. I'll make open() click rb_unaccepted first, which moves to page 2, and then wait for the title. The test that holds AsyncTasks on a custom executor needs the same click, followed by an idle of the main looper, so the basic-info task is queued before the held runnables run.

tabsAndTheirPages has to describe the new order. It should build the activity without open() and assert the pager starts at item 0. It should also assert that page 0's web view last loaded the quan_appraise.jsp URL. Then it clicks rb_finished, checks for page 1 and radio1, and waits for the TuWen HTML. After setCurrentItem(2) it checks that rb_unaccepted and radio2 are selected. Instead of the old appraise-URL assertion, it waits for the title "五常大米 5kg".

The pageWeb helper currently throws when no fragment's web view matches the page. That breaks Wait.until, because a page that hasn't been built yet is a normal state while waiting. I'll have it return null and put a null guard in the wait condition. Any direct assertion that then dereferences the result should only run after such a wait, or on a page known to exist.

The retry rule needs its own test. After opening the product and visiting page 1, I'll hold the AsyncTask executor. For every fragment in the support fragment manager, the test calls the failure callback five times: onJiBen(null) on each JiBenFragment and onTuWenXiangQing(null) on each TuWenFragment. Then it counts the queued tasks. The expected count is 9, three retries for each of three pages. Two of those are JiBenFragment instances, probably the numbered one and the one on the third page. A TuWenFragment is the third. This fixes the cap at three extra requests, with the remaining two failures ignored. The fragment code has to keep a per-instance retry count, and it still needs a look whether a successful answer should reset it. I'll reset ShadowPausedAsyncTask afterwards so later tests aren't affected.

For the cart, the existing test already covers one over-stock add. It checks the toast "抱歉,库存不足！", an unchanged total and unchanged cookies. What's missing is the cumulative case. The 花生油 product has a stock of 5. Four more adds from activity b should bring the cart to "总计: ￥282.30 7". One more add must show the toast and leave the total at exactly the same figure. The cart logic probably compares only the single add against stock today. It has to compare the quantity already in the cart cookie plus the new one against stock instead.

The new tests need the support Fragment import. The product intent helper and the cart URL constant stay as they are.